The adventure level button holder finds the row's lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup, which newer AndroidX lifecycle releases deprecate, so it raises build warnings. Move it to the current supported API without changing how taps behave.

Right now the click handler in `GamificationAdventureLevelButtonHolderWrapper` calls `ViewTreeLifecycleOwner.get(it)` on the tapped view. It then launches `item.onClick` in that owner's `lifecycleScope`, and if no owner is found it does nothing. The static getter is deprecated in current androidx.lifecycle in favour of the `findViewTreeLifecycleOwner()` extension on `View`. That extension walks the view tree the same way and also returns null when nothing is found. So I can switch to `it.findViewTreeLifecycleOwner()` and keep the safe-call chain, and the "tap does nothing without an owner" comment stays true. The import changes to the extension function.

This file only covers one call site. Other holders probably use the same deprecated getter and need the same treatment, so those are worth checking. I should also check that the lifecycle dependency version provides the extension. Behaviour should not change. A test could assert that a click launches `onClick` with the item id when an owner is attached, and does nothing when the view has no owner.